When a user picks a very large photo, such as a full-resolution camera shot, the media object is built from the original file at its full size. That wastes memory and can make preview and editing slow or unstable. Photos whose longer side is bigger than the device screen's longer side should be scaled down proportionally before use. Videos and photos that already fit the screen should be used unchanged.

Today the Utils helpers take a MediaObject as given. Nothing checks how big an image is, so a huge bitmap travels through the editing pipeline at full resolution. I want a static helper that takes a MediaObject and returns either the same object or a replacement. It leaves videos alone (via isImage) and images whose longer side is at most the longer side of CoreUtils.getMetrics(). It also bails out if the metrics report zero or less. I read the bounds first with inJustDecodeBounds so the full image is never decoded just to measure it. I then raise inSampleSize in powers of two, stopping while the sampled longer side is still at least the target, so I never undershoot. An exact createScaledBitmap finishes the job only when the scale is below 1.

Edge cases follow. If the decode returns null, I return the original rather than fail. When createScaledBitmap hands back the same instance, I must not recycle it. The resized image is written as a JPEG at quality 100 to a temp path from PathUtils.getTempFileNameForSdcard. The new MediaObject is built from that path, and its constructor can throw InvalidArgumentException, which I propagate. Callers that create media from picked files probably need to route through this helper, and that still needs a look. A test should pin down three things: images larger than the screen come back with their longer side equal to the screen's longer side, small images and videos come back as the same instance, and the aspect ratio is preserved.